Trail recording stops working about a minute after the service starts when the screen goes off, because the CPU is allowed to sleep. A crash also occurs when an address resolves while no listener is attached. Tracking should continue for as long as the service is running, and address resolution should not crash when nothing is listening.

The wake lock is a partial wake lock acquired with a 60-second timeout. As the comment says, it lapses on its own a minute after onCreate. After that, a long recording session can lose location callbacks once the device dozes. The service already has releaseWakeLock, which runs in onDestroy, so the simplest correct lifetime is to acquire the lock without a timeout and let onDestroy release it. I could instead refresh the timed lock periodically, but that adds scheduling for no benefit while onDestroy already covers the release. The risk is a held lock if onDestroy never runs, so I should probably confirm that releaseWakeLock checks isHeld and is reached on every stop path.

Separately, applyAddress calls trailListener.onLocationRecorded without a null check, while record is already guarded. When no client is bound, the listener is probably null, and the resulting exception is thrown out of applyAddress. I'll guard the listener the same way record is guarded and still set the address and the start point. A test should cover applyAddress with a null listener and check that recording continues past the old one-minute mark.